The start command can tap, type, go back and wait, but it cannot submit a field with the keyboard's action key, for example to run a search. Its per-step report also never says when a view is present yet laid out with no size, so such layout problems go unnoticed. Scripted runs need both, and the command's doc comment should describe them.

Today the doc comment on the start command lists the steps tap:id_name, type:id_name=text, back and wait:ms, with tap also taking a visible text. After each step the report prints the activity, the fragments and the texts on screen. In the driver I am adding an enter:id_name step. It finds the EditText, either the view itself or a shown one inside it, as in a SearchView, and calls onEditorAction with the field's IME action, falling back to DONE when the action is unspecified or none. I am also making tap click the view itself when it is clickable, else its nearest clickable ancestor, and adding a "hidden:" line to the report: the id names of views that are shown but have zero width or height.

The doc comment has to follow. It should list enter:id_name among the steps and mention the hidden, zero-size views next to the texts in what gets printed. The tap-by-text note, the -Dsettle default of 3000 and the launch profile note stay as they are. A test should run enter on a SearchView and on a plain EditText, and check that a collapsed view appears on the hidden line.